GPU tasks and the density program look up command queues by hand-typed strings such as "chunkgen", "general", "lighting", "physics" and "pathfinding". The density program also hard-codes its exact-math OpenCL build flag. A typo in any of these fails only at runtime, and each value is scattered across call sites. Each should have one shared, compile-checked definition.

Right now DensityProgram builds its generated kernel with the literal "-cl-fp32-correctly-rounded-divide-sqrt" and asks engine.getQueue for "chunkgen". StructureGenTask uses the same queue literal. ExplosionTask, RandomTickTask and RedstoneTask pass "general", LightingTask passes "lighting" twice, and EntityPhysicsTask and PathfindingTask return "physics" and "pathfinding" from getQueueCategory. Nothing ties these strings to whatever set of queues GPUEngine actually creates, so a misspelling compiles fine and only shows up when the lookup happens.

I'll define the queue names as constants on GPUEngine (QUEUE_CHUNK_GEN, QUEUE_GENERAL, QUEUE_LIGHTING, QUEUE_PHYSICS, QUEUE_PATHFINDING). Each constant must keep exactly the string it replaces, so behaviour doesn't change. The build flag goes on KernelManager as EXACT_BUILD_OPTIONS, which means DensityProgram needs a new import. I'd rather use plain string constants than an enum: getQueueCategory returns String, and switching to an enum would mean changing ComputeTask and every caller. GPUEngine's own queue setup probably needs to switch to the same constants so there is a single source for each name, and that still needs checking. A test should assert that every constant resolves to a real queue and that EXACT_BUILD_OPTIONS equals the old flag text.